The view binding classes for the list item layouts, such as item_hot_classify, refer to resources through separately imported R$id and R$layout classes. That is not how the app's generated resources are normally reached from source. It makes these bindings depend on class names that ordinary Java source should not have to name, and it keeps them out of line with the usual R.id and R.layout form. The bindings should reach layouts and view IDs through the app's R class, and their behaviour should stay exactly as it is.

Right now ItemHotClassifyBinding imports cn.bradebex.ecareemb.R$id and R$layout. It inflates R$layout.item_hot_classify, and in bind it looks up aivHotClassify and then atvHotClassify with ViewBindings.findChildViewById. If one of them is missing, it builds the "Missing required view with ID: " message from getResourceName, hands it to a_2.v, and returns null. The trouble is only in how resources are named. The nested R classes are reached under their binary names with a dollar sign, and normal Java code reaches them as R.id and R.layout through a single import of the R class. I'll change that import and each resource reference. The control flow, the order of the checks, the casts and the message text stay as they are.

The same pattern sits in the sibling bindings: ItemHistoryBinding, ItemMedicalCancelBannerBinding, ItemIntegralBinding and probably other binding classes too. I'll apply the same edit to all of them so the package is consistent. Fixing only one file would leave the mix confusing. Before I finish, I still need to search the project for any remaining R$ references, because a leftover import could fail to resolve once the other code uses the normal R class. I'm not renaming a_2 or changing how errors are reported, since that is a separate concern.

The IDs themselves don't change, so getResourceName should still produce the same package:type/entry string. A test should inflate item_hot_classify and check that bind returns a binding whose root is the ConstraintLayout. It should also bind a root missing atvHotClassify, and separately one missing both children, and assert that the message names atvHotClassify in the first case and aivHotClassify in the second, with null returned each time.